The Bluetooth handler walks its service maps through raw Map.Entry loops and casts each key and value by hand. The compiler raises unchecked and raw-type warnings there, and a wrong map type would only fail at runtime. I want these loops typed so the compiler checks them and the warnings go away. Behaviour should stay exactly the same.

Two loops in the handler iterate raw Map.Entry objects. One is in the disconnect path, over mBtServices, where each value is cast to List<BluetoothGattCharacteristic> before notifications are disabled. The other is in onServicesDiscovered, over mServiceHandlers, where the key is cast to String and the value to List<String>. Because the entries are raw, the casts to List types are unchecked. Any mismatch would surface as a ClassCastException, and each loop body is wrapped in a try/catch, so that error would probably be swallowed per entry rather than caught at build time. Giving the entries their generic types, Map.Entry<BluetoothGattService, List<BluetoothGattCharacteristic>> and Map.Entry<String, List<String>>, lets me drop every cast. The compiler then checks consistency with the field declarations.

I need to confirm that mBtServices and mServiceHandlers are themselves declared with those generic types. Otherwise the typed loop won't compile, or I would have to tighten the declarations as well. The same raw-entry pattern in the background service's servicesIn loop deserves the same treatment, and I'm making small tidy-ups there and in BaseActivity at the same time. Nothing about the iteration, the UUID parsing or the exception handling changes. No new test is required; a clean build without raw-type warnings is the check, and existing connect/disconnect behaviour should be unaffected.